On the Notification screen, notifications that no longer exist on the server keep showing, because the cached list is never cleared when the server reports there are no entries. Deleting a notification while offline or after a failed request also quietly drops the row from the list as if the delete had worked. The screen should follow the server's answer, and a failed delete should tell the user and leave the row in place.

When a cached list is stored under TP_NOTIFY, the Notification activity only replaces it with the server response if an entry carries a field id. If the server answers with its "no entries" object, meaning the first element has no TAG_FIELD_ID, the old cache stays and stale rows keep appearing. I'll also write the response to TP_NOTIFY when ja1.getJSONObject(0).optString(TAG_FIELD_ID) is empty. I use optString because getString would throw when the key is missing. I'm probably assuming the server's empty answer is a single object without a field id; that still needs checking against the backend.

For the delete, the catch block is empty, so any exception falls through to result.remove(position) and the row disappears. I'll show the "Something went wrong, Please try again." toast and return before the remove. This needs the Toast import and matches the handling in the other list screens. A test should take the backend down, confirm the delete, check the toast text, and check that the row is still there. A second test should check that an empty server answer clears a cached list.